The action-bar titles on the card screens, such as "select cards" when moving cards, should appear bold and white, but they show in the regular weight. The bold styling is meant to be part of the app's look and should actually show up on every such screen.

Right now the title setup builds a SpannableStringBuilder and applies a StyleSpan constructed with R.font.bold. That is a resource ID, not a Typeface style constant, so the span gets an unrelated integer as its style. Beyond that, the styled title is replaced straight away. The next setTitle call concatenates SS into an HTML font string, and that string conversion drops every span. The bar ends up showing plain white text, which is what the existing comment describes. The bold never reaches the screen.

I will fix both parts. Typeface.BOLD makes the span correct, and wrapping the text in a b tag inside the font tag puts the bold in the title that actually stays visible. Dropping the Html.fromHtml call would also keep the span, but then the white colour would have to be set another way. I would rather keep one consistent pattern. The same pattern is repeated in the other activities, including AllCardsActivity and NeedReviewActivity, and most need the same edit plus the Typeface import; TagInputOnSubSetActivity already uses android.graphics.Typeface.BOLD and needs only the b tag. A check should confirm that the displayed title is both bold and white.